Several view models read and write their LiveData through calls named e(), l() and n(). The names are unclear, so it is hard to tell reads from writes, or posted updates from immediate ones. The code should use the standard LiveData API names without changing behaviour.

In NumericInputViewModel, getIntValue reads inputValue through e() twice: once for the null-or-empty check that returns 0, and once to parse the text with Integer.valueOf. The method at the end writes obj.toString(), or null, through l(), but only when z is false. The other view models follow the same pattern. From how the calls are used, e() reads the current value, l() posts an update asynchronously, and n() sets it immediately.

I map each call to its matching name: getValue, postValue and setValue. I could make every write a setValue for simplicity, but I keep each call site's choice. Switching would change timing, and setValue must run on the main thread. One detail is that getValue right after postValue can still return the old value. A test should check that getIntValue returns 0 for null or empty input and parses digit strings. It should also check that a write from the final method shows up with an instant executor. The other view models need the same rename, and probably further files do too.